The level heading in the game screen sets its colour on its own, while the top-bar buttons take theirs from the surrounding content colour. The colour decision should live in one place, so the heading and buttons always match on every theme and cannot drift apart.

In GameScreen, a CompositionLocalProvider already wraps the whole Column and sets LocalContentColor to MaterialTheme.colorScheme.onBackground. The level Text inside it also passes color = MaterialTheme.colorScheme.onBackground explicitly. That is redundant, because a Text with no explicit color falls back to LocalContentColor. The comment is also misleading: it says the buttons take "the colour of the level text", as if the heading were the source. In fact both read the same provider.

I'll drop the explicit color argument from the level Text. I'll reword the comment to say that the level text and the buttons' icons and words all take the theme's onBackground. The headlineMedium style stays, and the visible colour should not change. It would only differ if the typography style set its own colour, which probably it does not, but that is worth checking. A screenshot test on light and dark themes should confirm the heading and the TopBarButton contents render in onBackground.